The Odyssey chat view model is built on an older set of types that the rest of the app no longer uses: its own chat item class, the old Firebase helper with a user LiveData getter, the old account-id checks, and old parameter names for the Odyssey API calls. As a result it no longer lines up with the shared conversation model, the current user manager, or the API service signatures. The view model should use the same conversation model, user source, account-id checks and API parameter names as the rest of the app. Chat behaviour should not change.

Right now `OdysseyViewModel` keeps its chat in a snapshot list of `ChatItem`. Each item has named fields: `id`, `time`, `message`, `user`, `loading`, `loadingIcon`, `messageId`, `primaryAction`, `secondaryAction` and `citedEntryIds`. It gets the signed-in user from `FirebaseHelper.getUserLiveData()`. It checks and cleans linked account ids with `isValid()` and `normalized()`. It calls `agreeGPT`, `askGPT` and `reportGPT` with `authorization` and `linkedAccountId`. The project has moved to `OdysseyConversation`, `FirebaseUserManager`, `isSyncOrSelfPrefix()`/`stripSyncPrefixes()`, and API parameters named `idToken` and `syncDriveId`. This class is what still ties those old names in place.

The core of the work is mapping `ChatItem` fields onto `OdysseyConversation`:
- `id` becomes `uuid`
- `messageId` becomes `id`
- `user` becomes `role`
- `time` becomes `date`
- `loading` becomes `isLoading`
- `loadingIcon` becomes `beautifulText`
- `message` becomes `markdown`
- `primaryAction` becomes `button`
- `secondaryAction` becomes `action`
- `citedEntryIds` becomes `entriesId`

`OdysseyConversation` is a Java class, so Kotlin can't use named arguments on its constructor. Every construction site has to pass all ten values by position, in the order uuid, id, role, date, isLoading, beautifulText, markdown, button, action, entriesId. The easy mistake is swapping the two action slots, or the two string ids. The intro message must still use the fixed id "intro" with role "system". Its "learn more" action must land in the `action` slot, not `button`. The agreement prompt puts the terms link in `button` and the "understood"/"agreement" action in `action`. `submitAgree` must then check `it.action.value?.target == "agreement"`, or the prompt can be pressed twice. The sign-in and sync-drive-picker prompts also belong in `action`.

For this to type-check, the conversation class's fields need real `MutableState` types: `MutableState<ChatAction>`, `MutableState<Date>`, `MutableState<Boolean>`, `MutableState<String>` and `MutableState<List<String>>`. `beautifulText` is typed loosely as `MutableState<Object>`, which is unclear, but here it only ever receives `mutableStateOf(null)`, so that's fine. Its `hashCode` also needs to become a plain 31-multiplier computation over the same ten fields that `equals` uses.

On the user side, `firebaseUser` becomes `MutableLiveData<FirebaseUser?>` backed by `firebaseHelper.currentUser`. The signed-out check in `submitQuery` reads `currentUser.value == null`. The nullable type is more honest, since the value is null when nobody is signed in. `getIdToken()` keeps its name on the new manager. I should confirm the base class constructor now accepts `FirebaseUserManager`.

Some edge cases must behave exactly as before:
- The placeholder reply is created with `isLoading` true and empty markdown, added before the network call, then filled in place. Its `date` is reset to the arrival time and `isLoading` cleared.
- An empty answer still falls back to `odyssey_err_unknown`. A whitespace answer is still shown as is.
- `reportGPT` still sends the stripped id.
- The `startsWith("sync-")` guard in `submitQuery` stays as it is.

Outside this file, the `OdysseyApiService` methods need the `idToken`/`syncDriveId` parameter names. Any composables reading the `conversations` list have to switch to the new field names; I should check those.

A test should pin down several things:
- A signed-out submit adds the user message plus a system prompt whose `action` target is "login".
- An "agreement_not_done" reply fills `button` with the terms link and `action` with target "agreement".
- After a successful `submitAgree`, that action's `enabled` is false.
- A successful reply clears `isLoading`, sets `markdown`, and, when cited ids match, adds a follow-up item whose `entriesId` holds them.
- Ids failing `isSyncOrSelfPrefix()` make `agree`, `ask` and `report` return null without a network call.